When a dashboard menu header is tapped, either on its redirect icon or on the row itself, the header is handed to `onGroupClicked` with its submenu attached. A header with no submenu arrives with no children at all. The receiver should always get a usable list, empty when there is no submenu.

In both tap paths, the adapter sets `children` on `cHeaderTitle[listPosition]` from a plain map lookup, `cDataList[cHeaderTitle[listPosition]]`. That lookup yields null whenever the header has no entry in `cDataList`. So `onGroupClicked` in `DashBoardActivity` can be handed a header whose `children` is null. The project is moving nullable list getters to typed `orEmpty()` results, and `children` probably needs the same treatment.

I'll apply `.orEmpty()` to the lookup in both places: the redirect-icon branch and the whole-row tap. That way both hand over the same shape. Headers that have a submenu still get exactly their list. Headers without one get an empty list instead of null. The `!!` on the header itself, the cast of `cContext`, and the expand/collapse branch stay as they are. Whether `children` can become non-nullable, and whether the receiver's null checks can go, still needs a look. A test should click a header missing from `cDataList` and assert that `onGroupClicked` receives empty, non-null children. It should also check that a header with entries receives them unchanged.